Scanning a check-in QR code should sign the user in at the address where the phone actually is. Nothing currently feeds the user's address from a location fix, so the check-in may send no real address. Today the test only works because it sets the address by hand. The user should also see a success toast.

The check-in scan in CaptureBarActivity sends the current user's `addr` with the check-in. The only visible writer of the fix data is BaiduLocationListener. It turns a fix into a PerUser only when the city matches a level-2 Region row, then broadcasts it to HomeActivity. Nothing visible copies the fix's address onto `getPerUser().addr`. The existing test hides this by assigning `addr` directly. I'll have the listener put `location.getAddrStr()` onto the current user first, before the Region lookup. That way the address is set even when the city isn't in the table, and the check-in doesn't depend on a region match.

The test should drive the real path instead. It sets up HomeActivity, builds a BDLocation with city 上海 and address 上海市黄浦区, and hands it to `locationClient.handFix`. Then it scans the check-in code. It should assert that the scan closes the activity, shows the toast "亲，恭喜你签到成功", vibrates for 200 ms, and sends exactly one check-in. The recorded check-in presumably carries that address, which the remaining assertions should check.